The duplicate-bribe-card check compares the wrong things: it matches each bribe card's value against the whole played card, so real duplicates are probably never flagged. It also reads bribes from the game state, not from the table. It should detect a played card that already sits in an earlier bribe, and keep just logging a warning.

Right now the middleware runs on PutCardMechanicAction once the game has started. It filters state.game.bribes for any bribe whose cards, mapped to bribeCard.cardValue, contain putCardAction.card. The mapped element is a card value, but what it is checked against is a whole card, so the contains check probably never matches and duplicates go unnoticed. The bribes also seem to have moved to state.table, so reading them from state.game is likely stale or no longer the right source.

I'll read state.table.bribes and map each bribe card to its card field, so the comparison is card against card. The comment gets the same fix. When a duplicate is found, the only effect stays a logger.warn, and I'm not going to block the action here. I still need to look at the bribe card type and confirm that card equality compares suit and value the way I expect. I also need to confirm that the table state exists whenever isGameStarted is true. A test should play a card already present in a table bribe and expect the warning. It should also play a fresh card and expect no warning.